The themes build their time widgets through several different helpers and method names. They also fill the icon parameter object using field names that differ from theme to theme. Grayish Tiles is one of them: it uses the older time-view call on the sliding panel helper and the old icon width/height percent fields. It also still creates a widget factory that nothing uses. I want it on the same single time-view entry point and the same icon parameter names as the other themes, with no visual change, so the themes stay consistent and easier to maintain.

In this theme's widget setup, a WidgetFactory called viewCreator is created just before the weather widget. The weather widget comes from WeatherWidgetFactory, so viewCreator looks like dead code. Its import is then only there to support an unused local. The time view comes from SlidingPanelUtils.createTimeView with type 80, a 2 × sizeIcon square, the theme color, the typeface and the preview flag. The icon parameters set iconWidthPercent and iconHeightPercent to 100 and iconPercent to 40.

The other themes are moving to SlidingPanelUtils.createViewForType with the same argument list. They are also moving to the IconParams names badgeScale and heightPercent. I'm switching this theme to match instead of keeping a second entry point alive. I'll remove the WidgetFactory local and its import, call createViewForType with exactly the same arguments, and carry the old values across unchanged: badgeScale and heightPercent both stay 100, and iconPercent stays 40. Here timeView is typed as View. Whatever the new method returns should still assign cleanly, and the existing setLayoutParams and background calls keep working. The old width/height fields probably no longer exist on IconParams, so leaving them would stop the build.

I still need to look for any other caller of createTimeView, or of the old IconParams fields, in the themes not covered so far. A check should pin down that the theme compiles and that the time view is still built with type 80 at 2 × sizeIcon square. It should also confirm the icon parameters still carry 100, 100 and 40, so icons render at the same scale as before.